The ding detail screen builds its first page from two queries: one for the requested status and one for status 0. Each response currently turns into its own decorator, so the view gets two separate updates instead of one combined first page for both tabs. For a group ding that all 21 receivers have confirmed, one more than a page, the confirmed tab should read "已确认 ( 21 )", list the first 20, and still offer load-more for the last one.

Today the presenter merges queryDingBySccIdWithStatus and queryDingBySccIdWithTotalCount with Observable.merge. The mapper to DingInfoDecorator then runs once per response, so two decorators go downstream. Whichever arrives last probably overwrites what the first set up, such as member lists, tab counts or the has-more flag. The order depends on network timing, so the first page can look inconsistent. I want exactly one decorator that carries both result sets.

Observable.zip with a BiFunction fits this, because it waits for one item from each source and emits a single combined result. Chaining the calls by hand would serialise the requests for no benefit. In the combiner I append withStatus's rows onto withTotalCount's data list and return withTotalCount. If withTotalCount has null data, I return withStatus as it is. If withStatus has null data, I leave withTotalCount untouched. This mutates a list that belongs to the response object, which is fine because nothing else holds it. I should check that the existing mapper still sorts the rows into tabs per row and does not assume a single status per response. I also need to check how it derives counts and has-more once the rows are mixed. The test sets up 21 confirmed receivers and waits until confirmedMembers holds 20. After a short idle, it asserts that the tab label reads "已确认 ( 21 )" and that confirmedHasMore is still true.